The protobuf message classes each declare their marker-argument constructor overloads using a different, unrelated marker type drawn from several packages. Here ModifyRegisterAPN uses AccessorMarker and BuilderMarker from the markers package, while other classes use their own names from marker, access and internal. This inconsistency makes the overloads hard to reason about and to call uniformly. All message classes should share one common pair of marker types: one for message constructors and one for builder constructors.

In this class, ModifyRegisterAPN has two overloads that take an extra marker argument and simply delegate. One delegates to the stream-parsing constructor (CodedInputStream, ExtensionRegistryLite) and the other to the builder constructor. Its nested Builder has two more, delegating to the default constructor and to the BuilderParent constructor. Today the message overloads take markers.AccessorMarker and the builder overloads take markers.BuilderMarker. Sibling classes such as HeartBeatResponseProtos, ExtendedResponseProto, ShortHeartBeatProtos and MandatoryHeartBeatProtos each use their own pair of marker names. That scatters near-identical types across packages for no benefit.

I am switching to the shared types in the tags package: MessageConstructorTag for the message overloads and BuilderConstructorTag for the builder ones. The other classes are being moved to the same pair. The parameter name stays `marker`, and every body still delegates through this(...), so behaviour does not change. The argument is unused, so only its type matters. Any callers that pass the old marker types will stop compiling, so I still need to search for every place that constructs these overloads and update them. Once nothing references the old marker classes, they can probably be removed. I would also need to confirm that the tags classes exist. A compile of the whole project is the main check. A small test that builds a message through the MessageConstructorTag and BuilderConstructorTag overloads should confirm that they still reach the plain constructors.